Saving a profile from any screen that does not pass the two-factor setting or the profile-photo visibility resets them to off and "EVERYONE". For example, a user who turned on two-factor and limited their photo to contacts loses both choices after only editing their bio. Profile updates should leave any setting the caller does not supply exactly as it is stored.

Right now `updateProfile` defaults `twoFactorEnabled` to false and `profilePhotoVisibility` to "EVERYONE", and it always puts both into the update map. So any caller that omits them writes those defaults over the stored values. `statusMessage` already avoids this: it is nullable and is added to the map only when it is non-null. I'll do the same for these two fields. They become nullable with a null default, and each key is set only when a value is given.

I am not reading the stored document first to fill in missing values. The map-building pattern already expresses "absent means unchanged", and a read-then-write would add a round trip and a race. The `DlChatViewModel` method and the `saveProfile` extension also hard-code or require non-null values, so their signatures must become nullable too, or the defaults would come back one layer up. The test should store two-factor on and "CONTACTS", then update without those arguments, and assert that both values are still the stored ones.